Several share-card renderers and related UI code convert dp values to pixels through `aa.a(...)`, imported from `com.blankj.utilcode.util.aa`. The name is unclear: nobody reading the renderer can tell that `aa.a(375f)` means "375 dp in pixels", and depending on a class with that name is fragile. We want every such call to use the utility library's readable `SizeUtils.dp2px` instead. The rendered share images, QR codes, margins and popup offsets should keep exactly the same pixel sizes as today. This is a readability and maintainability cleanup, not a visual change.

In this renderer, each of the three share-card builders inflates a detached view and measures it with `View.MeasureSpec.EXACTLY`. The width is `aa.a(375f)` in all three, and the heights are `aa.a(362f)`, `aa.a(546f)` and `aa.a(622f)`. It then lays the view out and captures it with `ViewSnapshot`. `loadBarcode` also sizes its QR bitmap with `aa.a(84f)`. From the arguments and the way the results are used, `aa.a` is probably a dp-to-pixel conversion. Its name gives no hint of that, so the intent sits only in comments and guesswork.

The fix I want is a direct swap to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, with the import changed to match. I don't want to add a local extension such as `Float.dp` or a private helper. The library call is already the documented utility for this. A new wrapper would just add another name to learn, and it would spread the change across more files without making anything clearer. Before I rely on the swap, I need to check that `dp2px` takes a Float, returns an Int and rounds the same way `aa.a` does. If the rounding differs, the capture sizes could move by a pixel.

The same pattern appears in other renderers and UI classes, so the replacement has to cover all of them. ShareCardRenderer, ShareCardRenderer2, ValMineShareCard, MedalItem and RecordStoneTipsPopup all use it, plus a file that only imports it. Some values deserve attention. There are fractional dp values such as `27.5f` and `78.5f`. There is a negated result used as a horizontal offset, `-dp2px(251f)`. The MedalItem sizes are computed at runtime as half the bitmap dimensions. Comments that quote `aa.a(...)` as a size description should be updated too, so they don't name a call that is no longer used. After the sweep I should search the project for any remaining import of `aa`.

A test should pin down the observable sizes rather than the call itself. For a fixed display density, render each share card and check that the measured width and height equal `SizeUtils.dp2px` of the dp constants, for example 375 by 362 for the first rank card. Check that the QR bitmap passed to `setImageBitmap` has the expected edge length. For the popup, check that the offset is negative when right-aligned and zero otherwise. A density with a fractional scale would catch any rounding difference.